The flag that tracks whether the settings screen's theme container is expanded is named citySelectionPending. That name suggests a pending city choice, which misleads anyone reading the expand/collapse logic. The flag should carry a name that matches what it actually tracks, with behaviour left exactly as it is.

In ViewClickListener's SettingFragment branch, the citySelectionPending field on SettingFragment is used only as a toggle. It is set to true when containerTheme is not VISIBLE and the listener starts expanding it (rotating arrowTheme by 180f). It is cleared when containerTheme is not GONE and a CollapseAnimation runs. So it means "this listener expanded the theme container", which has nothing to do with cities. The explanatory comment already has to work around the misleading name. I'm renaming it to themeExpanded so the code reads correctly. A separate boolean rather than a visibility check is probably still useful because of in-flight animations, so I keep the flag.

This is a pure rename. Every read and write of the field needs updating, and so does the comment. The declaration in SettingFragment changes with it. I still need to check that nothing else in the project, such as city bottom-sheet code, reads this flag under its old meaning. The related boolean in BaseFragment, hasFragmentContext, is being renamed to disableContextFix because it stores the result of isFragmentGetContextFixDisabled. Any test only needs to confirm that the toggle still expands and collapses on alternating clicks.